The premium screen's non-lifetime plan button calls `.j(...)` on a billing helper it imports from the Firebase messaging package under the name `o_2`. That class is unclear, and the purchase call is impossible to read. Subscription purchases should go through the app's real billing helper and its named subscribe call, like the other paywall click handlers.

Today `PremiumClickHandler` imports `com.google.firebase.messaging.o_2` and, for every selected plan except "lifetime", calls `o_2(fragment.activity as MainActivity).j(activity, it, "")`. The free-trial and Premium30 handlers make the same kind of call. The class is unclear, and `j` tells a reader nothing. `FunSolBillingHelper` with `subscribe(activity, productId, offerId)` is what those call sites actually mean, and the other handlers are moving to it too.

I'm keeping the local name `o_2` as an import alias for `FunSolBillingHelper`, so the body barely changes. Only `.j` becomes `.subscribe`, with the same three arguments. The other imports get the same treatment: `NetworkChecker` becomes an alias of `InterstitialAdManager`, and `navigateTo` comes from `NavigationViewModel.Companion`. `PremiumFragment` now lives in the presentation package, which matches the existing import. I still need to check that `InterstitialAdManager` offers every `NetworkChecker` member this file uses. A test should confirm that a non-lifetime plan triggers `subscribe` with the chosen product id and an empty offer id.